The thumbnail selection code and other classes use a local BehaviorSubject2 subject type instead of the standard RxJava BehaviorSubject. Code that talks to RxJava APIs, or is read by anyone who knows RxJava, cannot rely on the familiar type. They should all use RxJava's BehaviorSubject.

Today ThumbnailSelectionPeer, while handling a new custom thumbnail, reads thumbnailSelectionModel.selectionSubject as a BehaviorSubject2. If a cropped preview bitmap is present and the state is new custom, it re-emits the current selection by calling onNext with getValue(). The model's subject fields are being moved to io.reactivex.subjects.BehaviorSubject and are built with BehaviorSubject.create(). So this local variable must become BehaviorSubject, and the file needs the import. Otherwise the assignment from the model field stops compiling.

The re-emit logic stays the same. getValue() still returns the last value, and the cast to ThumbnailSelection remains. The same switch is happening in the callback, the model, the search query listener, the split verifier and a consumer adapter. Any other use of BehaviorSubject2 across the project probably needs a look as well. A test should confirm that with a present preview bitmap in the new custom state, selectionSubject observers receive the current selection again.